Dialog option items and the DialogBuilder helpers that create them type their click and anchor callbacks as Action3. Those callbacks should be plain single-argument functions instead, so that Kotlin callers can pass ordinary lambdas without adapting them and the types line up throughout the dialog code.

Today DialogOptionItem keeps its `payload` field typed as Action3, and its constructor takes both `sourceType` and `payload` as Action3. On the Kotlin side, DialogBuilder.addItem and addCheckboxItem declare `onClick` and `anchorVerticallyTo` as nullable Action3 and probably forward them into this constructor. Any caller with a normal one-argument lambda has to wrap it in an Action3, which is awkward. I want all of these to be Function1. In Kotlin that means `Function1<Any?, Any?>?`, and in the Java class it means the raw Function1, matching how the class already uses Object for `primaryAction` and `selectionListener`.

I am changing the field type and the two constructor parameter types together. Doing only the builders would break the hand-off into the constructor. I will not add an overload that still accepts Action3, because that would keep two callback styles alive.

Before I finish I still need to check a few things. Every place that invokes `payload` has to call `invoke` rather than the Action3 method. Every other caller of the constructor or the builders has to be updated. I also need to confirm that null callbacks are still accepted. A test should build a checkbox item with a lambda `onClick` and confirm that clicking invokes it once with the expected argument.